The drafts test for job 13 (草稿箱) checks only that a form stashed in 录单 is listed in the drafts and can be brought back into the form. Nothing checks deleting a draft. I want the test to cover that too: reopen the drafts screen, delete the draft, confirm, and then check two things. The list must be empty, and the stored draft must be gone from the database. Without this, a delete that only updates the screen, or does nothing, would go unnoticed.

Today the test fills in the entering form, stashes it, opens DraftsAty, and picks the one row. It then feeds the result back to the entering activity and checks that the name and waybill fields come back. It stops there, so the delete button drafts_tv_dele and its confirm dialog are never run.

I plan to extend the same test instead of writing a new one, because the stashed draft and the picked state are already in place. I build a fresh DraftsAty from the same started intent and wait with WaybillStand.until until the adapter reports one row. I don't tick the row again. The earlier pick probably left it selected, and greenDAO probably hands back the same cached entity. That is an assumption, so I'll say it in a comment in case it ever stops being true. Then I click delete, click btn_confirm on the latest ShadowDialog, and idle the main looper so any posted work runs.

There are two assertions. The adapter count must be 0, which covers the screen. The count from getEnteringHoldDao, reached through GreenDaoManager.getInstance().getDaoSession(), must also be 0, which covers the stored data. Checking only the list would pass a delete that hides the row but leaves the record in the table. To support this I need new imports for GreenDaoManager and ShadowLooper, and I'll update the class doc comment to say the draft is also deleted.